The default push mode is meant to hold a persistent channel to the server and hand each message to the caller's receiver as soon as it is sent. Today only pull mode is exercised end to end, and the existing push test forces pull mode to get a message through at all. Persistent delivery should work for messages sent to the app as a whole and to a bound user. The channel must also close cleanly between tests, and unregistering should be reported to the caller like the other lifecycle events.

The current test registers with EXTRA_AGOO_PUSH_MODE set to "0", binds user u1, sends one message, and then idles the main looper for a second. The comment explains why: in pull mode the first pull fires 100 ms after registering and the next one an hour later. So the message only arrives because a scheduled pull picks it up. Nothing here shows the default persistent mode delivering anything. That is the gap: the default path, which most callers will use, goes untested.

I am dropping the push-mode override so registration takes the default. The persistent channel opens 5 s after registering, so I idle the looper for 6 s once, before any send, instead of idling after each send. After that, a broadcast message with a null user ("今日:半价") should arrive without further idling, and so should the bound-user message after bindUser. This shows that delivery is pushed, not polled. A long fixed idle after every send would hide whether the channel is really live, so I avoid it. The edge case is the window before the channel opens. Sending before the 6 s idle would probably lose or delay the message, so the test opens the channel first.

A live channel outlasts the test, so tearDown has to destroy the agoo instance, guarded against null, before LocalServer stops. Otherwise a reconnecting socket could leak into the next test. The receiver filter also needs the unregistration callback action so the later unregister step can await a result like bind and unbind. The service side still needs a look to confirm that it sends that broadcast.